When someone receives a 1v1 video call request, the calling tone plays as if they were the caller. The called side should get the louder ring and the vibration meant for the acceptor. Separately, a server address given with a plain ws:// prefix is contacted over wss:// instead, so such servers cannot be reached as configured.

In the handler for message types 2 and 10, closeOnTimeOut(message.getDuration()) runs before isAcceptor is set to true. The calling tone probably starts inside that path and decides from isAcceptor whether to ring louder for the acceptor, so it sees the stale value and treats the called side like a caller. I can set isAcceptor right away when the request arrives and keep closeOnTimeOut second. Changing the tone code instead would spread the caller-versus-acceptor decision into a second place. isAcceptor must still be set before onVideoChatRequest and the prepare step, since onVideoChatPrepare reads and then clears it. I'll update the comment to name the tone as another reader. A test should ring an anchor and check that the vibrator gets the acceptor pattern before she accepts, then that the call still connects.

In the URL building, the ws:// branch strips the prefix and then formats a wss:// URL, so the scheme the server asked for is lost. It should rebuild with ws://. The wss:// branch and the host-name and bare-IP branches stay as they are.